Editing parental-control time rules misbehaves in three ways. Re-enabling a rule sends it to the router twice. If the previous load from the router failed, the update path leaves days disabled, leaves the selection behind, and keeps the waiting dialog open. A successful delete-and-replace can still end up treated as a failure. Each case should behave cleanly.

In the block that builds updateModel, the else branch sets originModel enabled and also adds it to getMacFilterList(). Right after the if/else, the same model is added unconditionally. So an enabled model ends up in the list twice and is probably sent to the router twice. Dropping the add inside the else branch leaves the single unconditional add, which covers both the enabled and disabled cases.

In the update path, when mIsGetSuccess is false the code returns early. That leaves the days it had already turned off still off, selectedTimeModels still populated, and the waiting dialog showing. Before returning I restore the days with setDaysEnabled(originModel, timeModel, true), clear the selection and call dismissWaitingDialogBase(). In the delete callback, the success branch replaces the model in macFilterModels but never sets deleteSuccess, so a value left false from an earlier pass can probably stick. I set it to true there.

Tests should check that a re-enabled model appears exactly once in the request. They should check that after a failed load the days are enabled again, the selection is empty and the dialog is gone. They should also check that a successful delete reports success even after an earlier failure.